Vungle's splash ad cannot serve the HOTSPLASH placement today. VungleSplashAdapter is registered only under a separate "splash" type, so a hot-splash zone pointing at Vungle's splash does not load. When the app returns from the background, it should load and show that ad like any other hot-splash source.

In AdConfigManager, the "hotSplash" type lists VungleS2SHotSplashAdapter and YandexHotSplashAdapter. VungleSplashAdapter sits alone under a "splash" type. HotSplashController probably looks up adapters only through the hotSplash list, so a server zone for HOTSPLASH naming Vungle's splash network (111) finds no adapter. I could teach the controller to also check the "splash" type, but a type used only to hold one adapter is just a detour. The simpler fix is to move VungleSplashAdapter into the hotSplash list, between the two existing entries, and drop the "splash" entry. I still need to check whether anything else reads a "splash" type, because it will no longer exist.

The hot-splash test currently drives the flow with Yandex's app-open ad (844, "yx,R-M-5"). I'll switch it to a zone 5 HOTSPLASH answer with network 111 and params "vgApp,pid5". The test should still pin down the same behaviour: "load HOTSPLASH" is heard, "show HOTSPLASH" is not heard before the app goes to the background, and the ad shows once the app comes back from the background.